The navigation destination classes behind MainScreen carry numbered names like MainScreenLambda20, MainScreenLambda3, MainScreenLambda7 and MainScreenLambda9. They say nothing about which screen they render. Rename them after their routes so the nav graph and the tests that build it read clearly.

Several composable destinations in MainScreen's NavHost are rendered by a small class holding their dependencies, with an invoke(AnimatedContentScope, NavBackStackEntry) operator. Some are already named after their route, such as MainScreenTone, MainScreenSoundMeter, MainScreenTest and MainScreenExternalLink. Others still have opaque numbered names. Anyone reading composable<ScreenshotPreviewRoute> { MainScreenLambda20(navController)(this, it) } has to open the class to learn that it is the screenshot preview screen. I'm renaming them to match the existing convention: MainScreenScreenshotPreview, MainScreenOnboarding, MainScreenChoosePremium and MainScreenWaterEject. Their constructor parameters and invoke signatures stay as they are.

This is a pure rename, so behaviour doesn't change. The work is in updating every reference. That covers the nav graph in MainScreen and the tests that wire destinations directly into their own NavHost. In this file, DecibelCameraTest needs its import and its ScreenshotPreviewDestination registration switched to MainScreenScreenshotPreview, and PremiumTest has the same kind of update. Any other callers probably need a search. The existing tests compiling and passing is the check that nothing was missed.